The option screen's code spells out the image-loading library's classes by their full package names, and refers to its own row holder through the activity's name, in several places. This makes the field declarations and the setup in onCreate noisy and harder to read. The exit screen is being tidied the same way, so both screens should read consistently. Behaviour must not change.

Right now Activity_option declares imageLoader and imageOptions with fully qualified com.nostra13.universalimageloader.core types. onCreate gets the ImageLoader singleton, initialises it with ImageLoaderConfiguration.createDefault(this), and builds DisplayImageOptions, all with fully qualified names. In the adapter's getView, the final copy of the holder is typed Activity_option.ViewHolder, even though the same method already casts the tag to plain ViewHolder. None of this is wrong. It is just verbose, and it is out of step with SimpleImageLoadingListener, which is already used by its simple name. I'll switch to simple names for ImageLoader, DisplayImageOptions, ImageLoaderConfiguration and ViewHolder, and make the same edit in Activity_Exit.

The main risk is name resolution. The three library classes need imports from com.nostra13.universalimageloader.core at the top of the file, so I'll check whether they are already there. I also need to rule out any other imported or nested class called ImageLoader, which would make the simple name ambiguous or point to the wrong type. ViewHolder already resolves inside the adapter, as the existing cast shows. Nothing at runtime changes: the same singleton, configuration and placeholder options are used. So the check is that the file compiles and the grid still shows icons with the same placeholder while loading and on failure.